The Robolectric test classes each carry their own copies of the same setup and helper code: the runner annotation, hand-built sign-in state, dialog button taps followed by idling, and field typing. The dashboard test fakes a signed-in customer by building a token, email and customer object by hand, so it doesn't reflect how a real sign-in fills the repository. It also asserts on details that don't belong to what each test is about. The dashboard tests should use the shared test conventions and a real sign-in, so they stay short, consistent and easy to maintain.

Right now `DashboardTest` declares `@RunWith(RobolectricTestRunner::class)` itself. In the log-out test it fills `UserRepository` by hand with a `UserToken` that expires an hour from now, the email "ada@example.com" and a `Storefront.Customer`. It reaches the confirmation dialog through `ShadowDialog.getLatestDialog() as AlertDialog`, presses a button and calls `idle()`. Before the second attempt it waits with `idleFor(2)` and clicks the view directly. `UserAuthenticationTest` and `AdminLoginTest` repeat the same patterns and each keep their own private helpers. Every new test class ends up copying them again.

I'm moving the shared pieces into the common helpers file. An abstract `RobolectricTestBase` carries the runner annotation, which subclasses inherit. `tapDialogButton(which)` presses a button on the latest alert dialog and then idles. `signIn()` signs Ava in through `UserRepository.authenticateUser` and idles, so the token, email and customer come from a real authentication. That is better than hand-assembling repository state, which can drift from what the app actually stores. I'm not adding a dashboard-only base class or setup method: the other test classes need the same helpers, so they belong next to `click`, `start` and `texts`. `signIn()` probably depends on the backend stub being reachable, so I'll check that the dashboard test starts it or that the helper does.

In the log-out test, the second attempt goes through `activity.click(R.id.logoutButton)`, which already idles, so the separate `idleFor(2)` should no longer be needed. I need to confirm that the logout button doesn't debounce repeated clicks, or the second tap would be swallowed. The first half still checks that cancelling leaves `isUserLoggedIn` true and the button shown. The second half checks that confirming clears `userEmail` and `user` and hides the button. I'm dropping the `userToken` null assertion and leaving sign-out to be judged through `isUserLoggedIn`. I'll look at how `UserRepository` clears the token before I rely on that. I'm also dropping the "Search shirts, dresses..." hint assertion. That exact string isn't what the dashboard test is about, and the barcode icon and block titles still pin the search bar's presence.

The other classes move onto the same base and helpers: `type`, `assertFinishedOk`, `dialogMessage` and `textOf`. Their imports collapse to the package wildcard. `texts` gets rebuilt on a `shownViews` walk but should return the same non-empty shown texts. The whole suite has to run, since the runner now comes only through inheritance.